The shared helper classes for preferences, keyboard/clipboard, network checks, toasts and dialogs are being merged into a smaller set of utility classes across the app. The exchange-code screen still calls the old helpers, so it no longer fits the rest of the code and will stop building once the old classes go. This screen should use the merged helpers and behave exactly as it does now. That covers the invite-code display and copy, the network check before submitting, the input-length validation messages, server and failure toasts, and the invite-code help dialog.

The activity currently pulls its helpers from five places. AppPrefs supplies the invite code shown in inviteCodeView and copied to the clipboard. KeyboardUtils handles copyToClipboard and the first-character check in isFirstCharValid. NetworkUtils gates submitCode behind checkNetwork. ToastUtils.show reports validation errors, the server's err text and request failures. DialogUtil opens the invite-code help. The other screens being moved alongside it, such as RegActivity, RegisterActivity and PersonalInfoActivity, now import Prefs, CommonUtil, Settings2 and CustomDialog for the same jobs. This file needs the same move so the old classes can be retired.

The mapping is mostly one-to-one. AppPrefs.getInviteCode becomes Prefs.getInviteCode, and I use it in both the onCreate display and the copy handler. NetworkUtils.checkNetwork becomes Settings2.checkNetwork. KeyboardUtils.copyToClipboard and isValidCodeChar become the CommonUtil versions with the same arguments. DialogUtil.showInviteCodeHelp becomes CustomDialog.showInviteCodeHelp(this, true, true). I keep the argument lists identical so the behaviour doesn't drift. A few accessors in the merged Prefs were renamed in other screens, for example the phone getter, so I should check that getInviteCode really exists under that name rather than assume it.

Toasts are the part that needs care. ToastUtils.show was used both with string resource ids and with a plain String. CommonUtil separates these into showToastRes for ids and showToast for text. The three validation and failure messages are R.string constants, so they go to showToastRes. The server message ret.err is a String, so it goes to showToast. If a resource id is passed to the String variant, or the other way round, the code might still compile through some overload or conversion but show a number or the wrong text. That is why I match each call site by argument type rather than by search-and-replace.

I don't touch anything else in the activity. In isInputValid, input shorter than 6 characters shows the invite-code error. Lengths strictly between 6 and 16, or over 16, show the exchange-code error. Only exactly 6 or exactly 16 sets ret true. isFirstCharValid still returns false for an empty code before looking at the first character. The onFailure path still dismisses the loading dialog before toasting. The import block loses four common imports and gains three. I should confirm no stray reference to the old names remains, since a leftover would only show up when the old classes are deleted.

For verification, the build itself catches most of it. Beyond that, a check should confirm that a 5-character code shows the invite-code-wrong message and a 10-character code shows the exchange-code-wrong message. With no network, pressing exchange must not submit. The copy button should place the stored invite code on the clipboard with the "copied" notice, and a server response with err set should show that exact text.